The notice board binding still refers to the layout and text view by their old id constant names. Those names no longer match the id holders the rest of the app now uses, so this binding falls out of step. It should inflate the notice board layout and find its text view under the current names, so the project builds and the screen keeps working.

Today the binding inflates LayoutIds.fragment_notice_board without attaching it, then calls addView itself when attachToParent is true. In bind it sets id to ResourceIds.textView and passes it to ViewBindings.findChildViewById, breaking out of the missingId block if the view is missing. The naming across the id holders is being made consistent, with sibling bindings and the history adapter moving to new constants. So these two references probably no longer match what LayoutIds and ResourceIds expose: the layout is now likely LayoutIds.fragmentNoticeBoard and the view id ResourceIds.text_view. I need to check both names against the holders.

I could add alias constants under the old names, but that keeps two names for one resource, and the sibling files move their references without aliases. So I only change the two references. The lookup order, the missingId flow and the null-parent NullPointerException stay as they are. This file already uses ViewBindings, so it needs no import change. A test should inflate the binding with a real parent and check that the text view is found. It should also check that a layout missing that view reports the text_view id.